The program's service graph cannot build the TV grid's view model. Two of the types its constructor asks for, the grid's order/UI mapper type and the detail-program dispatch function, have no binding in the graph. The TV grid screen, and any test that creates it from the graph, therefore cannot be constructed.

ServiceGraph registers types with graph.bind, and some of them are wrapped in DoubleCheck.provider, such as DetailProgramDomainMapper. TvGridViewModel takes a DetailProgramDispatchFunction and, probably through an OrderWatcher-typed parameter, the TvGridUiMapperImpl. Nothing in the graph binds either type. I bind tvgrid.OrderWatcher to whatever the graph returns for TvGridUiMapperImpl, so there is a single source for the mapper. I construct DetailProgramDispatchFunction directly from GetMeUseCase, the same way GraphFactories.createRequestHelper builds its user check, so the grid and the detail get the same merged dispatch. I leave both unscoped because they resolve lazily. That matters here: the comment warns that providers assigned further down can still be null while this setup runs.

The view model's valueProvider parameter also changes its type, from ValueProvider to UserServerFlowProvider. I still need to check that the graph resolves that type. A Robolectric test should build ServiceGraph against a local ContentServer and create TvGridViewModel with a SavedStateHandle. It should set the whole-day filter and assert the four channels in order. Then it should pick the "film" genre and assert that only TF1 remains.